Helper method names across the app are inconsistent and vague: AppUtils.enterMain, openWebPage, getOperatorName, SplashNavigator.getInstance, UUWiFiDataApplication.getDeviceId. They should be renamed to clearer names so the code reads consistently. Call sites, including the splash screen, must keep the same behaviour.

The splash screen hands off in two places. The delayed Runnable posted with splashDelay calls AppUtils.enterMain and then finish(). navigateNext, for factory builds (R.bool.isFactory), calls SplashNavigator.getInstance().start(this) and then finish(). The helpers are being renamed project-wide. enterMain becomes openHomeActivity, which says what it opens and matches openWebActivity. getInstance becomes get. So this file's call sites have to follow, or it stops compiling. I rename rather than add aliases, because keeping both names leaves the inconsistency in place. The control flow stays exactly as it is: the same delay, the same factory-first branch, the showGuideImage check, and finish() after each hand-off.

Other callers change too: the fragments' openWebPage, getOperatorName, and getDeviceId calls. I still need to search for any remaining references, including reflection or XML onClick uses, which a compiler would not catch. A test should check that after the splash delay the home activity is launched and the splash finishes, and that factory builds start the navigator at once.